The flood-fill tests duplicate the logic for running an async task to completion. fill() starts TheAnimationTask, waits for it to finish and asserts the finished status, while a separate run helper does nearly the same but also checks the task wasn't cancelled. fill() skips that check. One shared way of driving a task to a clean finish is wanted so every test verifies it the same way.

Right now fill() builds a TheAnimationTask, calls execute(), waits until getStatus() is FINISHED and asserts that status. The existing run(AsyncTask<Void, Void, Void>) helper executes, waits and asserts isCancelled() is false, but never asserts FINISHED after the wait. So each path checks something the other misses. If waitFor gives up on a timeout, run can continue without noticing the task never finished. A fill that got cancelled would also pass. I want a single helper that asserts both.

I'll make run static, broaden its parameter to AsyncTask<Void, ?, ?> so tasks with other progress or result types fit, and add the FINISHED assertion before the cancellation check. fill() then just passes its new TheAnimationTask to run. Broadening the wildcard is probably needed because TheAnimationTask may not be exactly AsyncTask<Void, Void, Void>; that still needs a look. The tests should show that each fill ends FINISHED and not cancelled, and the existing pixel assertions on the bitmap stay as they are.